The app-wide ViewModel factory in the app package is being renamed from AppViewModelFactory to RenrarenViewModelFactory. Every screen that builds its ViewModel through it, including the group member screen, still refers to the old name. Those references must follow the rename so the project compiles and ViewModels are created as before.

GroupMemberActivity's initViewModel passes AppViewModelFactory.getInstance(getApplication()) to ViewModelProviders.of and fetches GroupMemberViewModel from the result. The factory class in com.renraren.investmentmanager.app is being renamed to RenrarenViewModelFactory. Once that happens, both the import and the call site here stop resolving. The fix is to update both to the new name and keep the same getInstance(getApplication()) call. Nothing else in this activity has to change.

The same import-plus-call pattern appears in many activities, among them JzVideoActivity, GroupTipActivity, ReportActivity, ClaimTaskActivity and SelectStateActivity. Each one gets the same two-line edit. I could keep a deprecated AppViewModelFactory alias instead, but two names for one factory invites drift, so a clean rename is better. I still need to check for leftover references elsewhere, such as fragments. The compiler will catch any I miss. A quick check that GroupMemberViewModel still gets built with its application-backed dependencies is enough.